The goods-detail test reaches the product by jumping straight to the detail screen with a hard-coded share id. No shopper can do that. It also only reads text from views, never checking that the title and price are actually visible. It never confirms that adding to the cart gives the shopper any feedback. The test should reach the product the way a user does, through the home search box and the results list. It should check that the title and price are on screen and that the "已加入购物车" toast appears.

Today the test calls ShopSteps.openDetail with the numeric id 1001. That helper routes through GLToActivityUtils.toHaitaoDetailAct, so the search and listing screens are never exercised. The title and price assertions compare text only, and a view that is laid out off-screen or hidden would still pass. After ShopSteps.addToCart the test goes straight to the server's cart state, so a silent add with no user-visible confirmation would also pass.

I'm reworking ShopSteps.openDetail to take a search keyword and the row title. It will type the keyword into SearchNearlyOrHotAct, submit with IME_ACTION_SEARCH, and tap the matching row in HaitaoFiltrateNewAct. Here the call becomes ("真丝", "Aurora 真丝印花连衣裙"). CartJobTest and OrderJobTest get the same treatment, and generic UI helpers like tap, waitForText and dialog lookup move into a shared ScreenSteps. Passing the title explicitly, not picking the first result, keeps the test from silently opening a different goods if the search returns several rows.

In this test I combine the title text check with ScreenSteps.onScreen(title) in one assertion, keeping the title text as the failure message. I add a separate onScreen check for the price after its exact "¥299.00" comparison. The span check stays as it is: the enlarged part must be "299". After addToCart I wait up to 10000 ms for the toast "已加入购物车" before inspecting the server cart. That pins down the visible confirmation and orders the steps so the cart assertion runs only after the app reports success. I still need to confirm that ScreenSteps exposes waitForToast and onScreen with these signatures and that the toast is raised through a path it can observe.